Starting a group chat by picking colleagues from the organisation tree has no end-to-end check. The path is the conversations contact list's "more" button, then the group list's "more" button, then the organisation picker. There, someone should be able to open the top organisation, expand a sub-unit such as "Shop floor", tick two people and confirm. The app should then register the group with the backend, listing the chosen people's ids in the order picked, and open the chat screen. Without coverage, a break anywhere in this chain goes unnoticed, and users would be unable to create group chats.

The existing conversation tests seed three users (Zhao as me, Qian and Sun) but keep no reference to Qian, so nothing can assert on Qian's id. I keep the object returned by addUser for Qian, just as for me and sun. Then I can put both colleagues under an organisation unit through their groupId and later compare the ids the backend receives. The tree itself comes from ContactPaths.addOrganize: an "Acme" root with a "Shop floor" child, so the picker has a nested unit to drill into rather than a flat list.

The flow crosses three activities. From the conversations screen I click ll_more inside contactTitle. I capture the started intent with Screens.nextStarted and build GroupListActivity from it. From there ll_more inside groupListTitle starts ContactOrgV2Activity. The top organisation opens by itself, but the "Shop floor" row loads asynchronously. So I wait until a row's item_list_next_item text equals "Shop floor", keep that row, and click its item_list_org_v2_iv_next arrow rather than the row itself. That arrow is what expands the unit, while a plain row click would probably mean selection. Then I click "Qian" and "Sun" and fire the action_commit menu item.

The organisation tree request also runs through presenters like UserListPresenter, whose getOrganizesTree callback is a raw LoadingCallback with onSuccess(Object) and a cast to String. I make it LoadingCallback<String> so onSuccess receives a String directly. Whether this is required depends on how LoadingCallback dispatches its typed result, which still needs a look. The typed form is clearer either way, and other callers along this path probably need the same treatment. I'd rather fix the callback typing than loosen the test or stub around the presenter, because the test should exercise the real loading path.

The test pins down two outcomes. First, after idling, the next activity started from the group list is ChatActivity, so the picker's result returns to GroupListActivity, which opens the chat. Second, the stub backend records a call to service/saveGroupDialog.action whose ids parameter is exactly Qian's id, a comma, and Sun's id. That fixes both the selection order and the joining format. I wait on the backend call rather than asserting immediately, since the save is asynchronous. I take the first recorded call, because only one save should happen.